The factory and provider classes in the dependency-wiring code implement an interface and hold an injector whose names (M3.a_2, o3.a_2) say nothing about what they are. Readers cannot tell what these classes do. Each should plainly read as a standard provider backed by a named injector, with the same behaviour.

Today DownloadHistoryPresenterProvider implements a_2, imported from M3, and stores an o3.a_2 injector handed in through its constructor. That injector probably supplies the dependencies it assembles, such as DownloadFileInteractor, ScreensInteractor and ErrorHandler. Those names are unclear. The same pattern shows up across many factories: CoinsInteractorFactory, RssRepositoryFactory, GiftPresenterProvider, DashboardPresenterProvider and others. Because of that, I'll make the rename everywhere at once rather than only in this class.

I'll switch the implemented interface to javax.inject.Provider and change the field and constructor parameter type to injection.Injector. For this to compile, the types have to line up. I still need to check that Provider's get method matches what these classes currently override, and that injection.Injector exposes the lookup methods they call. Every site that constructs these factories also has to pass the renamed injector type. Runtime behaviour should stay the same. A test should confirm that each provider still returns a correctly wired instance from its injector.